A person's profile has no way to record which suppliers the traveller prefers, meaning which airlines and which hotel brands. Organization profiles are gaining the same kind of preference data. Person profiles should carry this as well, so a traveller's own supplier preferences are kept with the profile and survive the XML round trip that profiles go through. Today, any such preferences would simply be lost.

Person already holds several nested parts: communications, addresses, airline agent bonus cards, and a corteosSettings object. Each one is written in toXML and read back in fromXML through XHelper. There is nothing for preferred suppliers. The organization side is getting a preferred-suppliers holder that keeps lists of air and hotel preferences, each pointing at a dictionary reference. I want Person to reuse that same type rather than invent a person-only shape. Then both profile kinds serialize preferences identically, and any code that consumes them can treat the two alike. I follow the corteosSettings pattern: a field initialised to an empty instance, a getter, writeObject on output and readObject on input. The object exposes its own mutable lists, so a getter with no setter is enough.

The edge case is profile XML written before this element existed. corteosSettings guards that case by falling back to a new instance when readObject returns null. I still need to look at how readObject behaves when the element is missing, and whether callers of getPreferredSuppliers can rely on a non-null result. A test should round-trip a Person that has air and hotel preferences and check that they come back intact. It should also parse XML with no preferredSuppliers element and pin down the result.